The proxy classes' constructors use misleading, inconsistent parameter names such as server, host, progId, clsidStr and destination. Callers can't tell which argument is the class id, interface id or host, and may pass them in the wrong order. The names should consistently describe what each position carries.

In ListBoxProxy the public constructor takes (server, host, authInfo) and forwards them to Dispatch with the IDispatch interface id in second place. The protected constructor takes (host, progId, clsidStr, authInfo) and forwards them in the same order. The values already reach the superclass in the right positions. The problem is the labels: calling the first argument "host" or "server" suggests a machine name goes first. Sibling proxies make it worse with their own mix of destination, progId and className. I read the superclass order as class id, interface id, host, auth info, though that still needs a look against Dispatch itself.

I only rename parameters, to clsid, host in the public form and clsid, iid, host in the protected form. I don't reorder anything, because reordering would silently break existing callers. The comment about late-bound invoke still applies. The same renaming has to go through every generated proxy. A test should check that constructor arguments still arrive at Dispatch unchanged and in the same positions.